The app opens its shared preferences, including the alarm tone and the alarm-active flag on the lock screen, with the deprecated world-readable mode. Newer Android versions reject that mode and throw on these calls. Every screen should open these preferences privately, so the app keeps running.

Right now LockScreen opens "alarm_tone_pref" to read str_alarm_tone, and "Alarm_Active" to write Alarm_Active_Flag as "false" when the alarm stops. Both use MODE_WORLD_READABLE. That mode is deprecated, and recent platform versions throw a SecurityException when it is used, so these calls are the problem. Splash_Screren already opens "Store_User_Info" with MODE_PRIVATE. The app seems to need these values only inside itself, so MODE_PRIVATE is the right replacement. I don't see any other app reading these files, but that still needs a check.

The same preference names are opened in several activities. "Alarm_Active", "get_alarm_mode", "get_alarm_type", "usb_connection" and "head_alarm_pref" are used in Home_Screen_Activity, Profile_Page_Activity and Splash_Screren as well, so I'll switch every call site together. That does not cover any writer of "alarm_tone_pref" elsewhere, since none of those call sites opens it. A test should check two things. First, the tone saved earlier is still read back on the lock screen. Second, stopping the alarm sets Alarm_Active_Flag to "false", and Home_Screen_Activity sees that value.